The multi-purpose listener/holder class in com.google.common.base is named `w_2`. That name tells a reader nothing, yet the class is used across many activities, views, dialogs and callbacks. Give it a descriptive name that reflects its role, so call sites like the OTA error dispatch read clearly.

In DispatchTask, opcode 25 casts arg1 to `w_2` and logs the OtaError from arg2. The same type shows up elsewhere. It is built with a target and an integer selector, as in `new w_2(this, 26)`, `(this, 9)` and `(this, 24)`. It is also stored as a listener in ListenerHub, as the owner field in BleDeviceDialog, and as the strategy in MatcherSplittingIterator. One class is doing many listener jobs, chosen by that integer, so the name should say that. I'll call it MultiListener rather than splitting it into separate classes. Splitting would touch every selector branch and risk changing behaviour, while a rename leaves every call unchanged.

This file needs the import swapped and the cast in case 25 updated. Every other reference has to move in the same step: the Java imports, the fully qualified `new com.google.common.base.w_2(...)` calls, and the javadoc in the permission callback. Otherwise the build breaks. The class file itself gets renamed too. No test checks a name directly. A full compile plus a run of the OTA error path (opcode 25) should confirm the cast still succeeds.